In the platform arena, the red and blue player name labels are styled through a colour-provider constant passed into the shared comic text-style helper, and copied through a project-local text-style defaults type. The second argument to that helper is really a font weight, and the labels are meant to be bold. Passing something named as a colour hides that and invites mistakes. I want the platform name labels built with the standard Compose text style and an explicit bold weight, consistent with the other arena sceneries. The labels should still be measured once, uppercased, and coloured per side.

Right now PlatformScenery builds both name labels when it is constructed. It uppercases each name with Locale.ROOT and styles it with ComicStyleKt.createTextStyle, passing getNameFont() and ColorProvider.LABEL. It recolours that style with TextStyleDefaults.copy to the side's colour, TwoPlayerSide.RED or BLUE, and measures it once into redLabel and blueLabel through ScreenContext.measure. The trouble is the argument: createTextStyle's second parameter is a weight, so ColorProvider.LABEL misnames what it controls. TextStyleDefaults is also a local alias for what is really Compose's TextStyle.

I'm switching the imports to androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle. The second argument becomes FontWeight.Companion.getBold(), and the copy goes through TextStyles.copy. I choose Bold here because the LABEL constant stands for the heavier weight. The slot-car labels that also used LABEL move to Bold too, and the arenas that used DEFAULT or STANDARD move to Normal. I considered keeping ColorProvider and only renaming it, but an explicit FontWeight reads better at the call site and matches what createTextStyle expects. The trailing arguments stay the same: the mask value 16777214 and the measure parameters 0, 0L, density, 876. So only the weight and colour differ from the base style.

The spinner, slot-car, swing-smash, crusher and bumper sceneries already have the same migration. I should still check that createTextStyle now accepts a FontWeight and returns TextStyle. I should also check that TextStyles.copy has the expected signature. A test should confirm that both platform labels measure with bold weight and their side colour, and that the text stays uppercased under the root locale whatever the device locale.